In the web trade screens, each button handler copies the screen's x, y and z into locals but then builds the server packet from the fields while the client-side call uses the locals. I want both calls to use the same coordinates, consistently across every screen, so the handlers read cleanly.

In IllagerweaponryWebScreen, both the close button (id 0) and the confirm-transaction button (id 1) start their lambda by assigning int x, y and z from this.x, this.y and this.z. The IllagerweaponryWebButtonMessage sent through VillagerMarketplaceMod.PACKET_HANDLER then reads the fields again, while handleButtonAction takes the locals. The values are the same, because nothing runs between the assignment and the send. So this is a consistency fix, not a behaviour change: the locals sit half-used, and a reader might wonder whether the two calls could see different coordinates.

I am making the constructor take the locals rather than deleting them, so one snapshot feeds both the packet and the local handling. The same mix appears in LeatherworkerWebScreen, LeatherworkerlegacyWebScreen and JobsGUIScreen, so I am changing those buttons too. Other generated screens probably share the pattern and still need a look. A test only needs to confirm that each button still sends its own id and the screen's coordinates, and that handleButtonAction receives the same values as before.